The SDK's networking and UI classes are full of small redundancies. In SDKManager, the action-hit, activity-hit and push-content methods each declare a local JSON variable that only copies the request object so it can be logged. Several screens create a throwaway HashMap and then immediately overwrite it with the orientation map, and a few places call needless conversions or keep unused locals. This clutter makes the code harder to read and fills lint reports with noise. The wanted outcome is tidier code with exactly the same behaviour, requests and log output.

In SDKManager, hitActionServer, its overload that takes category_payment, hitActivity and pushContent all follow the same shape. Each declares a JSONObject jsonBody at the top, builds jsonData inside the try, assigns jsonBody = jsonData, and then logs jsonBody through Common.showLog. In the parts I'm touching, jsonBody does nothing beyond that log call. Since it is just an alias for jsonData, I can drop the declaration and the assignment and log jsonData directly. The log text is the same object concatenated after the same prefix ("initHitActionServer:---", "hitActivityServer:---", "initPushContent:---"), so the output does not change. Before deleting the declarations I still need to confirm that nothing later in these methods, past the connection checks, reads jsonBody. If something does, it has to read jsonData instead, or the build fails.

I want a rename-free removal and not some shared helper for the repeated tracking-model building. This pass is cosmetic. Folding four methods into one would change more surface than the cleanup justifies and would risk shifting which connection gets used. The comments already note real differences: hitActionServer falls back to the shared connection when conn is null, hitActivity creates it if it is missing, and pushContent drops the content when no connection exists. Those differences must stay exactly as they are.

Across the activities, the same kind of tidying applies. Register, UpdateProfile, Login, ResetPasswordOTP, ResetPassword, ResetPasswordType and ChangePassword each allocate a HashMap only to overwrite it with Common.getOrientation. Declaring the map directly from that call removes a wasted allocation, and where HashMap is no longer referenced, its import can go. That has to be checked file by file. ResetPasswordOTP still null-checks the returned map, and the others unbox it straight away, so I'm not changing null handling here. In Register, the unused userId in handleLoginResult can go, and Integer.parseInt("2") becomes the literal 2. In Payment, calling toString() on a value that getValueString and optString already return as a String is redundant.

There is no new behaviour to test, so the checks are that the project compiles and that behaviour stays the same. The JSON sent by each hit method and by pushContent should be unchanged, and the logged text should match what was logged before. A unit test that captures the request body for a known set of inputs would pin this down. The orientation-based sizing on each screen should also be checked on rotation.